The profile update class is very hard to use. Its setters have placeholder names like "private base A" through "N", and they forward to one-letter methods on the profile sections. Several share a name and differ only by argument type, so nobody can tell which setting a call changes. Callers expect descriptive setters for language, notification and do-not-disturb settings, avatar, phone, birthday, language filters and similar fields, and some of these are missing. I want every setter named after the field it writes, sending the value to the right field, so update code reads correctly and is easy to review.

Today ProfileUpdate has a run of setters such as setPrivateBaseA, setPrivateBaseB (once with a String, once with an int), setPrivateBaseSlotA, setPrivateSocialA and setPrivateSocialR. Each forwards to a one-letter method on getPrivateBase() or getPrivateSocial(), such as a(), b(), f() or u(). The private social section is the worst case. b() takes a map in one setter, a String in another and an int in a third, so only overload resolution decides which field is written. The no-argument setPrivateBaseE() calls d(0), and it shares its name with the int-taking setPrivateBaseE, which calls g(). The code gives no way to tell what any of these mean without tracing each letter.

I want to name each wrapper after its field and forward it to a named setter on the section. For example, setAppLanguage goes to setAppLang, setDndEnabled to setNotDisturbMode, setSoundMelody to setNotifySoundMelody, and setStage to setRegState. I could keep the letter names and add comments, but the overload clashes would stay. Comments also drift, and callers would still read setPrivateBaseK at the call site. Renaming at both levels makes each call explain itself. Profile2 needs setters it lacks today: setSvisor, setRegState and setEmail. UserProfile3 needs setLastName, setPrivileges and setApps. Profile needs getPublicBase, getPrivateBase and getPrivateSocial accessors so the subclass reaches the sections by name. The other Profile2 and UserSettings setters this relies on, such as setCacheCatalogs, setTipsFlags and setNotifyWithVibration, still need a look to confirm they exist with those signatures.

Two methods have behaviour worth a closer look. removeLastPrivateBase reads the counter through j() but writes it back through e(), and it is unclear that those two touch the same field. As removeLastFilter, it should read getReviewedByAdmin and write setReviewedByAdmin, so both sides use the same counter. The guard stays as it is: it writes back only when the decremented value is still zero or more. At zero nothing is written, and at one it drops to zero. setPrivateField keeps its rule that null or empty strings are dropped, leaving the stored email unchanged. The no-argument setter becomes clearPrivileges and sets the pass-changed value to 0.

Callers elsewhere already use a set of descriptive names, so I add thin aliases over the canonical setters. Some of them forward to the same field. setRetryLimit, setTypeMask and setUpdateFlags all write regFields. setLevel writes the svisor value through setSuspectedFlag. setPhone writes the public base last name, which matches getPhone in Profile reading getLastName. setDisplayName goes to setFirstName. Several filter-list names forward to setLangsLearn, setLangsNative, setLangsPb or setLangsTransl. Where several names collapse onto one field, I should check at the call sites that each caller really means that field. The do-not-disturb hour setters take Integer, so null passes through to setNotDisturbDateFrom and setNotDisturbDateTo.

Every former caller of the letter-named setters has to move to the new names, since the old ones are gone. Other classes probably call setPrivateBaseB and friends and will fail to compile until updated. That is useful, because it finds every site. The same goes for anything relying on the overloaded b(). Profile's own getters are being straightened in the same pass, for example getFirstName and getAvatarUrl now each read their matching field. So round-trips through getter and setter should line up.

A test should set each field through ProfileUpdate and read it back through the section getter, confirming it lands where its name says. It should cover the three social setters that used to share b(), which are most at risk of crossing. For removeLastFilter it should check that a counter at 0 stays 0 and a counter at 1 drops to 0. setPrivateField with null and with "" should leave a previously stored email as it was. clearPrivileges should leave the pass-changed value at 0.